The runnable that is handed a config owner currently just passes the owner's settings-style fields, one by one, to an unclear helper from an external reactive library. What we want instead is that running it clears the owner's key material in place: every character overwritten with zero, absent fields skipped quietly. This way sensitive values do not linger in memory after use.

Right now `ConfigApplier` holds a `ConfigStore` and calls `l.p` on `settings`, `parameters`, `options`, `properties` and `attributes` in a fixed order. Between some of those calls it runs `Objects.requireNonNull(this.owner)` and then `l.p(null)`. Nothing in the class zeroes anything, and its only import besides `java.util.Objects` is an unclear single-letter class. I'm switching the owner type to `ConfigState`, whose `keyPrimary`, `keySecondary`, `iv`, `nonce` and `salt` are probably `char[]`. I'll add a private static helper that does `Arrays.fill(chars, '\0')` when the array is non-null. A local helper keeps the class self-contained and lets me drop the reactive import.

I'm keeping the fixed call order and the null-check-then-null-call pattern, so the structure stays recognisable. The null calls become no-ops. The constructor signature changes, so every place that builds this runnable still needs a look and has to pass the new owner type. A test should fill each array and call `run()`. It should then assert that every element is `'\0'`, and that a null field neither throws nor stops the remaining fields from being cleared.